The editor activities compare `mEditorMode` against bare integers like 0, and they launch with bare request codes like 10004. It is unclear which mode or result is meant, and the numbers can drift away from the values that callers check in `onActivityResult`. The launch and mode handling should use the shared named values, so intent reads clearly and stays consistent.

Right now `TopicEditorActivity.initEditorPage` builds a `TopicEditorPage` only when `mEditorMode == 0`, and its `go()` puts 0 under "EXTRA_KEY_MODE". It then starts for result with the literal 10004. The sibling editors share the same pattern, since they all extend `TwoLevelBaseEditorActivity`. These include the member editors, the agenda member editors, the virtual address editor and the time range editor, which use the literal codes 10002, 10003, 10004 and 10008 and mode number 0 (plus 1 and 2 in `AgendaMemberEditorActivity`). Nothing names these numbers, so a reader cannot tell that 0 means "add". Fixing the literal in one class could also quietly break the request-code match with the fragment that receives the result.

I'll switch to the named constants the others use, `FLAG_ADD_MODE` and `AGENDA_EDITOR_REQUEST_CODE`, and not keep a private constant per class, so every activity sharing 10004 refers to one definition. The values must stay what they were: `FLAG_ADD_MODE` should still be 0 and `AGENDA_EDITOR_REQUEST_CODE` should still be 10004, or existing result handling breaks. Where these constants are declared, probably the base class, still needs a check. A test should pin down that `go()` delivers mode `FLAG_ADD_MODE` and that the result arrives under the same request code the fragment checks.